On the depot detail page, printed content can run past the bottom margin. A position row with several sub-lines can overflow, and the "Zwischentotal" block in variant 2 can also be cut off. Both should move onto the next page. Separately, the augmented rows should only appear when credit is granted.

The check inside the position loop breaks to a new page (returning 1) when pageOffset + 44 exceeds 695. That only reserves room for a fixed amount of content. It ignores the n extra sub-lines of about 11 units each that the next position may need, so a tall entry gets drawn past the limit. I'll add n*11 to the reservation so the break reflects the real height. This assumes n holds the line count for that row, which I should confirm in the surrounding loop.

In variant 2 the subtotal section is drawn without any space check. I'll add one before "Zwischentotal" is drawn. It needs 28 units, plus another 28 when the augmented lines are not printed, plus the usual 44. If that exceeds 695, it returns 1 so the caller paginates. Before that, I'll narrow augment with securities.creditGranted so the augmented output only appears when credit is granted. Tests should render near-full pages and check that nothing is drawn below 695, with and without credit granted.